When a media category holds more files than the listing cache is meant to keep, the home screen's list of that category comes back cut short, so some files never appear and cannot be picked or sent. The whole category should always be listed, however large it is. The cache limit should bound what is kept around, not what the user gets to see.

StorageDataSource.fetch hands back a channel of entries for a category. As far as I can tell, the cache limit currently also acts as a cap on what the query emits, so results stop once the limit is reached. I still need to read how fetch and the cache interact to confirm exactly where the cut happens. Raising the limit would only move the point where results get lost, and it would cost memory. I would rather keep emitting every row the content resolver returns and only stop adding to the cache, or drop the cache for that category, once it is full. Edge cases: a category sitting exactly at the limit, one just above it, and an empty one. A partially filled cache must never be served later as if it were the complete list.

To pin this down in HomeTest, I fill Screen.media["video"] with 50001 rows, which is probably just past the limit. Each row holds an id, a size, a date and a path. I register Screen.Media as the "media" provider through ShadowContentResolver, then collect fetch(app, this, 2) with runBlocking and toList and assert the size is exactly 50001. Category index 2 is probably the video category, so that mapping is worth a check. Those test imports have to come in as well.